The download popup misbehaves in several ways. The listener passed when creating the popup never receives events. The "ready" event, when it does fire, runs off the main thread. Once a popup has been shown, reopening the same instance after cancelling or dismissing it never starts a new download. The completion receiver can crash when the download record is gone. A failed download still hands back the target path as though a file were there. I want events delivered reliably on the UI thread, popups that can be reused after cancel or dismiss, and failures reported as failures.

The constructor that takes the download key, number and ad height stores those values and calls showPopup, but it never assigns the listener it receives to onDownLoadPopupListener. Every later check on that field therefore finds null, and no event reaches the caller. When the field is set, the DOWNLOAD_READY callback is fired from inside the worker that waits for readiness, so caller code that touches views would run off the main thread. I plan to store the listener in the constructor. The ready event will be posted with mActivity.runOnUiThread. Inside the posted runnable I check isRun and the listener again, because the popup may be cancelled between posting and running.

That recheck only works if isRun is visible across threads and actually gets cleared. Today the DOWNLOAD_SUCCESS branch sets isRun and nothing ever resets it, and the existing comment says so. A second showPopup on the same instance never starts a new download or wait. I will make the field volatile and reset it in both the cancel listener and the dismiss listener, next to cancelRequest and mDownloadCancelRequested. The comment needs updating so it says the flag holds only until cancel or dismiss. I prefer this to creating a fresh instance per show, because callers probably reuse the popup and the guard against double starts while it is open is still wanted.

In the download-complete receiver, the query result is used without checking moveToFirst. If the record was removed, reading the status and reason columns from an empty cursor throws. In that case I will close the cursor, unregister receiverDownloadComplete and return, so the receiver does not linger. Whether other paths also unregister it still needs a look, to avoid unregistering twice.

The background download currently catches an exception, prints it, and falls through to return mTargetSdcardPath. The caller then treats a partial or missing file as success. I will return null from that catch block and from the similar catch near the later download routine. The comment on the fallthrough then only covers an early stop, not exceptions. Callers must already handle null, which needs checking. Tests should confirm that the listener receives DOWNLOAD_READY on the main thread, that nothing is delivered after a cancel, that a second show after dismiss starts a new run, that an empty query cursor neither crashes nor leaves the receiver registered, and that a thrown error produces null.